Other parts of the app need a simple top-level way to create the self-media article fragment without writing out the constructor themselves, so that every caller builds it the same way. There is no such entry point in this Kotlin file today. The factory takes no arguments, and each call returns a fresh fragment instance. While touching the file, the stray blank lines in the imports and after one method should be tidied.

Right now ArticleSelfMediaFragment is a plain class extending AbsFragment with ArticleSelfMediaPresenter, and callers probably construct it directly. I want one named entry point at file level, so I'll add a top-level function after the class that takes no parameters and returns a new ArticleSelfMediaFragment on each call. I'm not using a companion object because a top-level function is simpler and matches the naming the other callers are expected to use. That name is an unclear mixed-case form, but I'll keep it as the callers need it. I'm also not putting a Bundle of arguments in, since the fragment takes none. Returning a new instance every time matters, because a fragment must not be shared across containers or tabs, and TabsRestoreHelper is imported here, so tab restoration probably depends on distinct instances.

Alongside that I'll remove the blank lines between import groups and the doubled blank line before onHomePageClick. That is formatting only and doesn't change behaviour. The call sites in other files that build this fragment still need a look, to switch them to the factory. A test should check that two calls return distinct, non-null ArticleSelfMediaFragment instances.